Sharing a keyboard picture by e-mail from the keyboard exchange screen does not reliably attach the image. The picture is written to a folder on external storage, which newer Android versions refuse, so the failure is only logged and the chooser opens without the picture. The shared message should always carry the keyboard PNG, and the exchange test should check that it does.

Today saveToFileAndUri builds a path through getFilePath, which creates "MY_DIRECTORY" under Environment.getExternalStorageDirectory() and names the file MessagEase_Keyboard plus the millisecond time plus ".png". It writes bitmapForEmail there with a FileOutputStream, measures the file, and inserts a MediaStore row whose DATA column points at that path and whose SIZE is that length. With scoped storage the mkdirs or the write fails. The surrounding try only logs it, so the user gets the send chooser with text but no stream. I will stop touching the file system. I insert the ContentValues row into EXTERNAL_CONTENT_URI first, without DATA and SIZE, then open an OutputStream on the returned Uri with the content resolver and compress the PNG into it. MediaStore then owns placement and size. getFilePath, DOT_PNG, and the File, FileOutputStream and Environment imports go away. If insert returns null, openOutputStream throws and the existing catch logs it, so the comment about failures should name MediaStore refusing the row instead of directory creation.

The test should prove that real bytes come back. It already follows the chooser to the ACTION_SEND intent and checks the bracketed code in EXTRA_TEXT. I will also open the EXTRA_STREAM Uri through the activity's content resolver, read four bytes and assert that they are the PNG signature 0x89 'P' 'N' 'G'. The test then needs the InputStream import and a throws clause.